The relay URI parser splits its query string with an awkward spread-array form, `split(*charArrayOf('&'))` and `split(*charArrayOf('='), limit = 2)`. It reads poorly and fits badly with the cleanup going on across the Ygg code. Parsing of host, port and query parameters must behave exactly as it does now.

The parser in YggRelays takes the query part `qs`, splits it on '&', then splits each piece once on '=' with limit 2. A piece without a '=' is dropped. Otherwise it becomes a pair of a trimmed, lowercased name and a trimmed value, and these are collected with toMap. After that, `key` is looked up, lowercased and checked against KEY_RE. The spread of a one-element char array gives the same result as the single-char split overload, so the wrapping is only noise. Other files are getting the same kind of tidy-up at the same time: fully qualified companion calls, redundant `NetEngine.run`, and hard-coded constants.

I'll move to the Char overloads `split('&')` and `split('=', limit = 2)` and leave everything else alone, including the limit. That keeps values that contain '=' whole, such as padded base64. Empty segments, pieces without '=', and repeated names (the last one wins in toMap) all behave as before. A test should parse a URI that has a `key` parameter, an extra parameter whose value holds '=', a bare flag, and an empty segment. It should check that the map and the accept/reject result are the same as before.